The in-run dialog presenter no longer lines up with the screen it drives or with the components around it. It is built against the old dialog binding rather than the test dialog layout now used for the in-run screen. It hooks into the dialog manager through a neckband-event forwarding call instead of subscribing to dialog state changes, so the row highlighting may not follow the listening state. The sensor row shows a weight figure where elapsed time from the tracker belongs. Heart rate should use the short form. The training verbosity row should show the current verbosity level. The in-run screen should show correct, readable values and react to dialog state.

Right now InRunPresenter takes an InRunDialogBinding in its constructor and keeps it in a field. The Dagger factory for it also provides that binding type. During setup, after it sizes the window to MATCH_PARENT, it calls workoutMonitor.forwardNeckbandEvent(this) and then registers with the event bus. It overrides onDialogStateChanged to paint the ASR background while LISTENING and to reset the row for every other state. The text getters have problems too. getHeartRateText formats with formatHeartRate. getSensorText passes the tracker's getValue() to formatWeight. getTrainingVerbosityText reads getVerbosityLevel2().value.

The main cause is that the presenter is wired to the wrong binding and the wrong listener hook. The in-run screen is now inflated from the test dialog layout, so the presenter and InRunPresenter_Factory both have to take InRunTestDialogBinding. Otherwise the factory's provider type and the constructor no longer agree. For dialog state, I want the presenter registered as a state listener on DialogManager2 through setStateListener. The callback it implements becomes onStateChanged, so the @Override has to match that name. Forwarding neckband events is a different concern and probably never delivered state transitions to this presenter. The background logic inside the callback stays as it is: only LISTENING gets asrBackgroundColor.

On the getters, the sensor row describes a tracker, and a weight unit makes no sense there. I am switching it to formatElapsed over getTracker().getElapsed() rather than keeping getValue() with a different formatter. That way the tracker provides the quantity the row is meant to show. For heart rate I keep the integer cast, so 142.7 still shows as 142 as the comment says, and only move to formatHeartRateAbbreviated to fit the compact row. For training verbosity I read getVerbosityLevel(), which is probably the level the rest of the app treats as current. Settings verbosity and the other getters stay as they are.

Beyond the factory, I still need to check that DialogManager2 exposes setStateListener and declares onStateChanged on the listener interface the presenter implements. I also need to check that UnitFormatter has formatHeartRateAbbreviated and formatElapsed, and that the tracker exposes getElapsed(). A test should pin several things. LISTENING sets the ASR background and other states reset it. The sensor text is an elapsed-time string derived from the tracker. The heart rate string is the abbreviated form of the truncated value. The training verbosity text reflects getVerbosityLevel().